Bundle and JSON keys such as "EXTRA.title", "EXTRA.message", "EXTRA.positive.btn" and "EXTRA.negative.btn" are written as string literals throughout the app. In the alert dialog the writer (newInstance) and the reader (onCreateView) each repeat them. A typo on one side would fail silently: the argument would come back null and the dialog would show a blank title or button. The keys should be defined once and shared by every writer and reader, so the put and get sides can no longer drift apart.

Right now AlertDialogFragment.newInstance puts four strings into a Bundle under literal keys. When the view is built, it reads them back with the same literals, typed out a second time. The same pattern runs through the other fragments and the DTMP3 JSON model: "EXTRA.monk", "EXTRA.dhamma", "EXTRA.category" and so on are each repeated at every put and get. Nothing connects the two sides except that someone typed the same characters twice.

The fix is to point both sides at named constants in the shared DTConstants class in utils. I considered private static final fields inside each fragment instead. That would cover the dialog on its own terms, but keys like the monk key are used by several fragments, and the MP3 model serialises its own keys to JSON. One shared home keeps them consistent and is easier to find. I'll keep each constant's value identical to the current literal. That way any DTMP3 JSON already written under the old keys still parses. Otherwise it would land in the catch block and fall back to the default track. Fragments restored from a saved Bundle would also still find their values.

In this file the change is only the new import and swapping eight literals for references. The dialog's behaviour shouldn't change at all. DTConstants needs the four EXTRA_* dialog keys alongside the others. A test should create the dialog through newInstance and check that the title, message and both button labels come back unchanged. A round trip of DTMP3 through getJSONObject and back would also confirm the model keys.